When a PolicyFeeUpdateReq is deserialized from JSON without a name, the object is built with a null name even when constructor validation is on, and only the token is checked. A missing name should be rejected under validation, as the token's bad values already are, so that invalid requests fail early rather than carrying a null name onward.

Today the Jackson creator for PolicyFeeUpdateReq asks Globals.config().validateInConstructor() whether to validate this class. If it says yes, it runs only Preconditions.checkMatchesPattern on token. A payload missing "name" therefore reaches the constructor with name as null and stores it. The javadoc on the creator and on name() both describe that. The fix is to add Preconditions.checkNotNull(name, "name") inside the same validation guard, before the token check. Keeping it inside the guard leaves the behaviour unchanged when validation is off, so null can still get through that path. I'm not making name() throw or default, because that would hide the problem instead of rejecting the input.

Both javadocs need rewording. The creator's should say that a missing name is rejected under validation. The accessor's should say that null is possible only when the object was built with validation off. Tests should cover three cases. With validation on, deserializing without a name fails, naming "name". With validation off, the object deserializes and name() returns null. When both name and token are bad, the name error is reported first.